The Screen6 frame rejects the runtime's calls into its own procedures. When the runtime dispatches a component event, dispatches a generic event, reports an exception or recreates the screen from a saved state, the frame's type checks expect a Screen6 as the first argument and shift the other expectations down one place. Real calls pass a Component, a Bundle or a Throwable in that first position, so they are refused as a type mismatch. Events never reach their handlers, exceptions are not processed and onCreate cannot run. Each check should accept exactly the argument types the runtime passes and the apply methods cast to.

In the match1 and match4 overrides of the Screen6 frame, selectors 2, 14, 15 and 16 all require arg1 to be an instance of Screen6. Selector 15 then requires a Component second, a String third and a String fourth. Selector 16 requires a Component second and a String third, and stores the fourth unchecked. The checks look like they were written for a signature with a leading screen argument. The dispatch methods always go to this.screen, so that argument is never passed. Every real call therefore fails with -786431, the code for argument 1.

I'll line each check up with what the runtime passes and what apply casts to. Selector 2 (onCreate) needs a Bundle and selector 14 (processException) needs a Throwable. Selector 15 (dispatchEvent) needs a Component, a String, a String and an Object[], so the check accepts exactly what the apply4 casts accept. Selector 16 (dispatchGenericEvent) needs a Component, then a String. Its third argument is a truth value and should stay unchecked rather than become Boolean-only, because Scheme treats any value other than false as true. Its fourth argument also stays unchecked, so a wrong type there still surfaces as WrongType at position 4 in apply4. The return codes for each position stay as they are. I'll reword the comment on selector 16, since the third argument is now unchecked too. Screen2 and Screen5 get the same correction, and other screens probably need a look for the same pattern.

A test should get the frame off a real screen and call it through ModuleMethod as the runtime would. Selector 15, given a component, name, event and empty Object[], should return TRUE. Selector 16 should return Values.empty when passed Boolean.FALSE as its third argument. Selector 14, given an IllegalStateException, should log its message as an error. Selector 2, given a fresh Bundle, should leave a new screen with the component's name bound in its form environment.